The VodJobsTest check that turning off the continue-watching flag from a series episode's detail screen removes the series from continue watching is flaky. The test can click the flag before the detail has loaded the series' current state. That click may toggle the wrong value, or the loaded state may later overwrite it. The test should only click once the flag is known to be on.

Right now the test opens the detail for episode 1003 of series 1. It waits only until button_next is visible and viewModel.blockEvents is false, then clicks button_continue_watching_flag. After that it waits for continueWatchingDrawable to show ic_continue_watching_disable. Neither condition it waits on says anything about whether the flag's own state has been delivered. So the click can land while the drawable is still unset or stale. The toggle then acts on an unknown starting value, or a late load resets it after the click.

The fix is to add the drawable itself to the existing wait condition, requiring peek() to return ic_continue_watching first. This pins down a clear before state: on, shown, and then turned off by the user. It also keeps the later wait for the disabled icon meaningful. I peek rather than consume the event so the view still receives it. Other flakiness fixes to the live tests are going in alongside this one, but this file needs only this stricter precondition plus a comment explaining it.